Our logging calls are hard to read and easy to get wrong. Each one passes a bare number for the priority (6 for errors, 3 for debug) and wraps a single message string in a new Object array. Anyone reading SdkInitTask, the SDK init timer, the cloud transfer listener, the report listeners or the download model has to remember what the numbers mean. I want these calls to name the log level and pass the message directly. Output must stay the same, with the same tag, level and text for every message.

Today every log call in SdkInitTask goes through LogUtils.log with an integer priority literal, a tag such as "--ZennoRioPresenter" or "--ZennoRioModel", and a one-element Object array holding the message. The 6 marks the "5s sdk un init complete!!", "sdk init success !!" and "sdk init fail !!" lines. The 3 marks "cancel sdk Init Timer", "--oaid=", "--sdk login success" and the loginInfo JSON line. The numbers probably follow Android's priority scale, so 6 is error and 3 is debug, but nothing at the call site says so. The explicit array adds noise to what is a single string every time.

I plan to use the named level constants, LogUtils.E for 6 and LogUtils.D for 3, and pass the message string as a plain argument. I am assuming log's last parameter is varargs, so one string is still packed into the same one-element array. I need to confirm that signature and that E and D really equal 6 and 3. Otherwise levels could shift silently, for example the error-level "sdk init success !!" line dropping below an error filter. I prefer this to adding separate per-level wrapper methods at each site. It keeps one entry point and a one-to-one mapping, so every call can be checked against its old number.

Each level has to stay exactly where it was, even where it looks odd. "sdk init success !!" stays at error, as does the timeout message in SdkInitTimer.onFinish. Messages built by concatenation, like "loginInfo=" + json, stay one string argument. That way their content and the JSON built from the loginInfo map do not change. The same rewrite applies to CloudTransferListener, LatencyReportListener, SpeedReportListener and DownloadModel. DownloadModel also calls LogUtils.d with an array, which becomes a direct string. No control flow changes: the timer cancel, startGameWithChannel, requestGameAuth and sendConfigMessage calls stay where they are.

A test should capture LogUtils output for the init success, init failure, loading-in-progress and login paths. It should check that each message arrives with its original tag, priority and text. A compile-level check that E == 6 and D == 3 would catch any mismatch in the mapping.